The binding constructors clear view tags with a redundant cast, written as setTag((Object) null). It is noise that makes these classes harder to read and differs from plain Java style. Across the binding classes, the goal is plain setTag(null) calls that behave exactly as before.

In PrimeSavingsSheetBinding2's constructor, the root ConstraintLayout is taken from objArr[0] and stored in rootLayout. Its tag is then cleared with setTag((Object) null), followed by setRootTag(view) and invalidateAll(). The cast does nothing. View.setTag has an overload taking only an Object, plus a keyed form that takes an int and an Object. A single null argument can only match the one-argument version, so the call resolves the same way without the cast. Dropping it leaves the bytecode behaviour unchanged and only removes clutter.

The same pattern runs through the other binding classes, including MovingBannerBinding, DiningHomeBinding, TextItemBinding and CardLandingBinding2, so I make the same edit everywhere for consistency. The order of tag clearing, setRootTag and invalidateAll stays as it is. No new test is needed. A build that compiles, plus the existing binding inflation tests still passing, confirms that nothing has changed.